In the data binding classes, the local variables that hold theme colours have names that do not say what they hold. Examples are backgroundColorIdColor, tintColor holding a background colour, statusAI2Value and headerF0. Readers cannot tell which ThemeColors getter fed which view without tracing the code. Rename these locals so each one names its source, with no change in behaviour.

In CheckItemBinding's executeBindings, the value read from state.getBackgroundColor() is stored in backgroundColorIdColor. That value is then turned into a drawable for the root view's background. The name hints at a resource id, but it holds a plain colour int. The sibling bindings have the same problem, and some are worse. GenericListDialogBinding stores a background colour in a variable called tintColor, and HeaderOverlayBinding calls a background colour headerBarColor. A reader can easily mix these up with the real tint values nearby. I will use one naming scheme everywhere: the owner variable plus the getter's property name. Here that gives stateBackgroundColor.

This is only a rename, so the dirty-flag checks, the zero defaults when state is null, and the API 21 tint guard stay as they are. The names in this file that already read clearly, rowSaturation and tintColor, do not need to change. The other binding classes need the same treatment, and the remaining files still need a check. Tests only need to confirm that the views get the same colours as before, including the 0 fallback when the item is null.